The BLE transports hard-code their ATT MTU numbers. The central transport uses the literal 23 as the default and the failure fallback, and 517 as the size it requests. The GATT server transport also starts at a bare 23. These values should come from one shared definition of the link's GATT parameters, so both sides stay consistent and a later change is made in a single place.

Today BleCentralTransport starts negotiatedMtu at 23. In onMtuChanged it falls back to 23 when the status is not GATT_SUCCESS. When the connection state goes to connected, it calls requestMtu(517) right after kicking off service discovery. BleGattServerTransport also starts its negotiatedMtu at 23. The same magic numbers are therefore spread across two transports, and only comments explain them. I want these to reference named values on AllavanLinkGatt, namely DEFAULT_ATT_MTU and DESIRED_MTU. The shared GATT description of the link is the natural home, rather than private constants in each transport, which would still let the two sides drift apart. I still need to check that AllavanLinkGatt defines both constants as 23 and 517, or add them with those values, so behaviour does not change.

This is a pure refactor. The fallback logic, the request order and the @Volatile fields all stay as they are. The comments that mention 23 and 517 remain accurate as long as the constant values match. A useful test pins down three things: negotiatedMtu reads DEFAULT_ATT_MTU before any callback, it reads DEFAULT_ATT_MTU after a failed onMtuChanged, and the reported mtu is kept on success. It is also worth asserting the constant values themselves, so an accidental edit shows up.